The news screen's grouping code, which sorts items into date groups, is hard to read. The label variable in the loop that builds the "Today"/date groups is called `qwert`. The adapter's `getChild` uses a variable `a` and a throwaway `test` value before returning. Anyone maintaining this has to work out what each name means. I'd like these names to say what they hold, and the temporary-then-return step folded into a direct return. Grouping, labels and child lookup should behave exactly as they do now. Only readability should change.

In the loop in `NewsActivity`, a label is computed for each item. It is "Today" when `todayAsString` equals `formattedDate`, and the formatted date otherwise. That label is used to check `seenDates`, to look up the header index in `listDataHeader`, and as the key into `listDataChild`. It lives in a variable named `qwert`, which tells the reader nothing. In the expandable list adapter, `getChild` stores the header in `a` and then stores the child in `test` only to return it. None of this is wrong. The names just hide the intent, and the comments around the code already have to explain what `qwert` stands for.

My plan is to rename `qwert` to `groupLabel` at every use, including the reassignments inside both branches and the comment that mentions it. I'll also use `groupLabel` for the header in `getChild` and return the lookup directly. I am deliberately not restructuring the logic at the same time. The reassignments that set the label to "Today" or to `formattedDate` are redundant with how it was computed. So is the `listDataHeader[listDataHeader.indexOf(...)]` round trip, which just yields the label itself. Both are tempting to simplify. I'll leave them alone so this stays a pure rename with no behavioural risk. The `!!` in `getChild` still throws when a header has no entry, as the existing comment notes.

Each renamed variable is local, either to the loop body or to `getChild`. No other code refers to them, so nothing outside this file needs to change. There is no new behaviour to test. An existing or quick check should confirm that today's items still group under "Today", that other days group under their formatted date, and that children come back in order for each group. That shows the rename kept the logic unchanged.